The auction dialog's player-listings tab is backed by a class named MyAuctionsPanel2. It sits next to an unrelated MyAuctionsPanel, and the dialog keeps it in a field called bidsPanel. Neither name says that the panel posts and views the player's own listings. The class and its references should be renamed so the code reads clearly, with no change in behaviour.

The panel's own doc comment says it "contains the UI to post and view player-owned listings". Its name, MyAuctionsPanel2, only suggests a second copy of MyAuctionsPanel. AuctionDialog makes this worse by storing it in bidsPanel, even though it has nothing to do with bids. I'm renaming the class to MyListingsPanel, which matches what the panel does and the ListingInfo types its helpers use. Leaving it alone and only adding comments would keep the confusing "2" name at every call site.

The rename has to reach every helper that holds a back-reference to the panel. ListingsFetchHandler needs the new type in both its constructor parameter and its private field. The same applies to CreateListingHandler, InventoryView and RefreshEnableTimer. In AuctionDialog, the tab-2 construction, the wasAdded/wasRemoved calls to setInventoryEnabled, and the field itself all change. There is no runtime logic to test. The real check is that the build compiles and that a search finds no remaining references to the old name, including any reflective or string-based ones, which probably don't exist but still need a look.